The view holders in the common UI module take their layout IDs, and sometimes colors, from a separate CommonIds/ColorResources indirection instead of the module's own generated R class. I want them to reference R directly, so layout references are explicit, navigable and checked by the compiler.

Right now CheckboxViewHolder sets its LAYOUT_RES through CommonIds.checkboxLayout. The other filter-list holders follow the same pattern: radio button, header, numbered checkbox, Olympic days and toggle text. So do the carousel holders for VOD, sport, video and athlete, and AlphabetSectionViewHolder. ToggleTextViewHolder also reads its colors from ColorResources. That extra layer hides which XML resource each holder really inflates. The layout resource is also the view type, and the adapter depends on it, so that hidden mapping matters. I'll import com.rentefen.obs.commonui.R and point each holder at its matching resource, for example R.layout.checkbox_layout, and in ToggleTextViewHolder R.color.text_selected and R.color.text_default.

The holders live in the same module as the resources, so using R directly is the plain choice. Keeping CommonIds and only renaming its entries would leave the indirection in place. Each new reference has to name the exact layout the old constant resolved to. I still need to check that CommonIds has no other users before I drop it. CommonUiResIds stays in AthleteViewHolder. A test should inflate each holder's LAYOUT_RES or viewType and bind it with its binding class, so a wrong mapping shows up.